The course preview screen overrides its fragment lifecycle callbacks under short, unclear names (C3, n3, q3, h3, p3) instead of the standard names: onSaveInstanceState, onCreateView, onDetach, onAttach and onDestroyView. That makes the screen hard to read and maintain. It also ties correct behaviour to names that no one would look for. The screen should use the standard lifecycle names everywhere. Saved state, view creation, event-bus registration and teardown must behave exactly as they do today. The other calendar fragments are being moved to the same naming.

Today the fragment overrides five opaque methods. C3 saves "course_list" and "original_course_list" into the bundle. n3 inflates course_preview_layout and calls initViews. h3 registers with the EventBus, and q3 unregisters it and releases scrollSyncTask. p3 cancels outstanding tasks, dismisses the dialog and then calls super. Each one carries @Override, and each except n3 calls super under the same short name, so it only works while the base class defines those exact names. I want to use the standard names: onSaveInstanceState, onCreateView, onAttach(Context), onDetach and onDestroyView.

A plain rename is enough, with each super call renamed along with its method. A mismatched super call would quietly skip the framework's own work, so every super call has to follow. I keep the bodies and their order unchanged. In particular, onDestroyView still calls super last, after the tasks are cancelled and the dialog is dismissed. Both state keys are still always written, because the comment notes that the reader uses original_course_list without a null check. The other fragments are getting the same rename. I still need to check that the shared base classes expose the standard names, so that @Override compiles and the callbacks actually run. Some comments still refer to q3 by its old name and probably should be updated too.

A test should pin down the lifecycle behaviour. Attaching registers with the EventBus and detaching unregisters it. A saved bundle holds both list keys. Destroying the view cancels pending tasks and dismisses an open dialog. Creating the view inflates the layout, including on a tablet.